In the Spanish Unix Edit menu, the item for the component code "DragEnd" action reads "Editar Acción de Finalizar Grabación...". "Grabación" means recording, so the label is a mistranslation. It should say drag, so that Spanish users can tell which component action they are editing.

The command registered under "Edit.ComponentCode.DragEnd" has its label written as a hardcoded Spanish string in two places in this menu builder. One is the resource array passed to setResources when the WmiCommandProxy is registered. The other is the createMenuItem call that builds the menu entry. Both say "Finalizar Grabación", which is "finish recording". The command's key makes clear that it is the action that runs when a drag ends, so "Arrastre" is the right word. That gives "Editar Acción de Finalizar Arrastre...".

Both strings have to change together. If only one changes, the registered command resources and the visible menu item show different text. I am keeping the trailing ellipsis and all the other resource fields as they are. Nearby entries for other component-code actions probably use "Arrastre" elsewhere, and sibling locales or builders for other platforms may carry the same mistake, so they still need a look. A test should check that the DragEnd menu item's text is exactly the corrected string.